The HTTP logging interceptor calls bare top-level helpers: logInfo, logSimple, logDebug and describeError. Neighbouring networking code reaches its logging through a mix of loggers. Logging across the network layer should go through the one shared application logger. Then output is consistent, there is one place to control it, and this interceptor stops relying on scattered top-level functions. Logging behaviour should stay as it is.

Today the interceptor reads the request URL and cuts out the last two path segments. It logs the requestId header, that path fragment and the request body size. After the call it logs the response path fragment and the body length, using "unknown-length" when OkHttp reports -1. Each of these blocks is wrapped in try/catch, and a failure is logged at debug level through describeError. The messages are fine. The issue is that the calls are unqualified top-level functions. Related code such as ExceptionCatchInterceptor and CommonUtils3 is moving to AppLogger, so I route every call here through AppLogger.logInfo, logSimple, logDebug and describeError.

I prefer qualifying the calls over adding static imports. Qualified calls make the logger obvious at each call site and match how SecretInterceptor already reads. Tags, message text, the try/catch structure and the chain.proceed call sitting outside both try blocks all stay the same, so network errors still reach the caller. AppLogger probably needs an import here, and I need to check that it exposes logSimple with the same signature. I also want the old top-level helpers left with no callers. A test should confirm that the interceptor still passes the response through unchanged and that a logging failure never breaks the request.